Auto-sizing label text does not work. setLabel does not shrink the font to fit the label's preferred width, so long text overflows or gets a size that ignores its length. setText can also hang when the Text node has no wrapping width. I want both to shrink until the text fits, and a node with no width to set should keep maxSize instead of looping.

In setLabel I measure a freshly created Label, and a Label that is not in a scene has not been laid out. Its getWidth() is probably 0. That 0 becomes max, the target width, so it has nothing to do with the label I am sizing. The loop then runs at least once, depending on how the hidden part of the body measures width, and the result does not depend on the content. The limit should be label.getPrefWidth(). The measuring should use a detached Text, which, unlike a Label, has layout bounds without a layout pass. That matches what setText already does, so I am not inventing a second way to measure.

Once the limit comes from the node, it can be 0, or for a label USE_COMPUTED_SIZE, which is negative. In setText a zero wrapping width means that max < width holds for any real text. The loop then probably never stops and keeps lowering size past zero. So I guard both loops with max > 0. A node with no width then keeps maxSize, and I document that in both Javadocs. The first-size-tried note now applies only when a width is set. Tests should check three things. Long text in a label with a preferred width gets a smaller font than maxSize. A label with no preferred width keeps maxSize. setText with wrapping width 0 returns at maxSize. Invalid content should still blank the label.